The one-day playlist cache age is written as the raw literal 86400000L in several places: the manager's default for a missing max-age extra and the activity's reload calls. Each needs a comment to explain it. The goal is a clearly named one-day value that reads correctly without a comment, with behavior unchanged.

Right now the intent handler in Audio447745_PlaylistManager reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L, with a comment saying that means 24 hours. The activity repeats the same literal. It passes it to loadPlaylist when the status becomes SAVED, and again in the ternary that picks 0L when track info is showing or pending. The number is correct, but it is a magic constant that three comments have to explain, and any copy could drift from the others.

I will use the platform constant DateUtils.DAY_IN_MILLIS instead of defining my own field. It already exists, its name says what it means, and it equals 24×60×60×1000, so the value does not change. The only extra work is importing android.text.format.DateUtils in both classes. The explanatory comments go, and the activity ternary can be passed straight to loadPlaylist. A test should confirm that a missing extra still produces a one-day max age, and that the 0L branch still applies while the info dialog is up.